Fragment injectors cast the router they get from `routerProvider` to the unclear type `d.a.a.f` before passing it to presenters. The cast should name the real navigation router, Cicerone's `ru.terrakok.cicerone.Router`, so the wiring is readable and matches what the presenters actually take.

Right now `ProfileScreenImpl` builds an `OrderCreationPresenter` from the catalog repository, the settings use case and `routerProvider.get()`, in that order. The router is cast to `d.a.a.f`, which is an unclear name that says nothing about what the object is. The same cast sits in many sibling injectors, such as the ones building `SearchOnMapPresenter`, `MyAddressesPresenter` and `GeocodingPresenter`. They should all name `ru.terrakok.cicerone.Router`, or the codebase stays inconsistent. I keep the fully qualified name inline rather than adding an import, so that only the cast changes and nothing else in the file needs touching.

The argument order and the other arguments stay as they are. Only the cast type changes. The `OrderCreationPresenter` constructor probably needs to declare a Router parameter for this to compile, and the other files that change with this one should get a look too. `routerProvider` also needs checking, so that it yields a Cicerone Router at runtime and the cast cannot fail. A test should inject an `OrderCreationFragment` and confirm it gets a presenter holding the app's router without a ClassCastException.